WaveLoadingView and a few helper classes carry code nobody needs: extra constructors, thin wrapper methods and repeated range clamping on progress. Trim this so the classes are smaller and easier to read, while the wave still animates the same for normal progress values.

WaveLoadingView has three constructors chained together, but the view is probably only inflated from layout XML, which goes through the (Context, AttributeSet) one. I keep that constructor and have it call super(context, attrs) directly, still setting the wave paint's fill style and colour. The progress code clamps to 0–100 twice, once when building the ValueAnimator and again in setLevel. I drop both clamps and pass progress straight through. Other cleanups go along with this: unused wrappers in IconLoader and ApkUtils, and a spare constructor in TabPageIndicator.

The risk is in the clamps. Once they are gone, a value below 0 or above 100 reaches the animator and the stored progress unchanged. Before I rely on that, I still need to check every caller of the progress setter to confirm it only passes values from 0 to 100. I also need to check that no code builds the view with only a Context. A test should confirm that in-range values animate from the current level to the target over the given duration. It should also confirm that inflating from XML still works.